When the update dialog is open and the screen is recreated (for example on rotation), the rebuilt dialog loses the version it showed. A forced update also stops being forced and shows its close button again. The dialog should keep its version and its forced state across recreation.

Right now `UpdateHomeDialogFragment` keeps `updateId`, `classId`, `title`, `versionName`, `changelog` and `forceUpdate` as plain fields with defaults. The caller sets them before showing the dialog, and `createContentView` reads them. When the activity is recreated, the fragment manager builds the dialog again from its class through the no-argument constructor. Every field goes back to its default, so the version text is empty and `forceUpdate` is false. I could save and restore these in `onSaveInstanceState`. But the framework already keeps fragment arguments across recreation, so I'll back each property with the arguments bundle. The getters and setters stay the same, so callers don't change. I'll create an empty bundle in `init` so a setter works right after construction. The getters fall back to the same defaults as today, empty strings and false.

The test should show a forced dialog with version "2.0.0" in `AboutActivity` and then recreate the controller. It then finds the dialog by its tag. It checks that the version text reads "V2.0.0" and that the close view `k6` is `GONE`.